The ad activity and its neighbours carry clutter that makes them harder to read and review. View lookups cast results the compiler no longer needs cast. There are throwaway local copies that only mirror a field or another local, and a suppression annotation that suppresses nothing. Names mislead: the handler that delivers the downloaded ad image is named as if it were a timer, and one variable holding the image address is misspelled. I want these classes tidied so names say what things do and redundant code is gone, with no change in how ads load, show or close.

Right now the interstitial activity looks up each view with an explicit cast, such as `(ImageView) findViewById(...)` or `(VideoView) findViewById(...)`. When it starts the video it copies `adInfo` into a local `adInfo1` only to read `creativelist` once. The image path computes `height` and then makes a `finalheight` copy just so the anonymous `Runnable` can capture it. That worker thread posts its result, or an empty message when there is no ad or no creatives, to a handler called `timehandle`. The handler's `handleMessage` hides the loading view before checking `what`. It also carries an `@SuppressWarnings("unchecked")` that I can't tie to any unchecked operation there.

None of this is a bug. It is noise, and the handler name is misleading because it has nothing to do with time. It exists to hand a decoded bitmap back to the main looper. I'm going to rename it after what it carries, fix `imageUrL` to `imageUrl`, drop the casts where the assignment target already fixes the type, and capture `height` directly. Dropping the casts only compiles if `findViewById` is the generic form, so the compile SDK level needs a quick check. Capturing a non-final local from an anonymous class needs Java 8 source level, and `height` must never be reassigned. I still need to confirm both.

I'm keeping the `adInfo1` copy inside the worker thread on purpose. There the field is read off the main thread, and the local means the null check and the later `creativelist.get(0)` act on the same object. The copy in the video path is different. It is read and used straight away with no check in between, so it adds nothing and reading the field directly is equivalent.

Edge cases stay as they are. If `adInfo` or its `creativelist` is null, the thread still sends an empty message, and the handler still hides the loading view and closes. The `split("\\|")` with `splits[1]` still assumes at least two fields. The request size is unchanged: `finalwidth` by `height-100`. Every reference to the old handler name has to move together, in both the empty-message path and the bitmap path. Comments elsewhere that name the handler should follow too, such as the one describing `showZenmeDorAdView` in the ad class.

The same tidy-up applies next door. The full-screen container in the ad class gets a name that says it is an overlay. Redundant casts go in the dialog classes and in the native view factory, including the `MediaView` cast passed to `setMediaView`. Listener parameters with a `1` suffix become plain `listener`, the download-listener helper gets a verb name, and unused imports and a trailing bare `return` go. Since the intent is purely behaviour-preserving, a test should pin down three things. A missing ad or a null creative list still closes the interstitial. A loaded image still reaches the media view with the loading view hidden. The video path still takes the first `|` field of `src`.